CdmaServer's base address is hard-coded, while its other addresses are read from the net config. Deployments therefore cannot move it without a rebuild. The data source also needs router and content addresses from the server config, and CdmaServer cannot supply them yet. All of these should come from the net config.

Right now the CdmaServer constructor sets baseUrl to a fixed string. The comment says that is the only fixed address, and every other getter, such as getCmsServer, reads FileUtils.loadNetConfig() on each call. The same pattern holds in EvdoServer. The ServerUrls interface is also gaining router and content lookups, because PaperDataSource builds requests from getServerConfig().getRouterUrl() and getContentUrl(). Without those two lookups CdmaServer would no longer satisfy the interface.

I'll follow the existing pattern. baseUrl comes from a CDMA_BASE_URL property, read once in the constructor, and I'll update the comment to match. The two new getters read CDMA_ROUTER_SERVER and CDMA_CONTENT_SERVER on every call, like the other getters, so config edits take effect without recreating the object. EvdoServer gets the same treatment with its EVDO_ keys. One edge case: getProperty returns null when a key is missing, so baseUrl and the new getters can return null. The net config file shipped with the app probably needs these keys added, and callers that append paths deserve a look. A test should load a config with these keys and check that each getter returns the configured value.